The inverter smart settings screen looks up its dashboard view model again on every access, so one screen can end up reading from more than one instance. It should be resolved once, when the fragment is created, and reused from then on. Subclasses must still be able to supply their own view model.

Today `dashboardViewModel` is an `open val` with a getter that returns `inverterDashboardViewModel` on every read. Subclasses override that getter, so each access runs the override again. The comment in `onCreate` already expects the value to be resolved once there, before `onViewCreated` reads `deviceDetails` from it, but nothing actually stores it. I'll make `dashboardViewModel` a `lateinit var` that `onCreate` fills from a new open function. Subclasses override that function instead of the property. The demo product fragment is moving its view model properties to override functions in the same way.

A Kotlin property named `dashboardViewModel` produces a JVM getter called `getDashboardViewModel`, which would clash with the open function. So I rename the property's getter with `@get:JvmName`. I'm choosing this over a `lazy` delegate because `lazy` resolves on first read, whenever that happens, while `onCreate` gives one explicit point that runs before view creation. Any read before `onCreate` will now throw. Existing subclasses that override the property have to move to the function, and Java callers of `getDashboardViewModel()` probably now reach the function rather than the stored value; both still need a look. A test should check that an overridden function is called once and that repeated reads return that same instance.